In the image browser, the static field that holds the frame animation for the thumbnail-conversion progress indicator is named as if it were a generic "loading" animation. It actually drives the progress display beside the conversion percentage text. The field should be renamed to say it is a progress animation, so the code reads clearly and is easier to maintain.

The static AnimationDrawable field picLoadingAnimation is set when a conversion progress message arrives. In that handler, llGetPicPro is made visible and ivGetPicPro gets the pic_loading background. The field is then read from the background, stopped if it is already running, and restarted. tvGetPicPro shows get_thumb_convert_process with the picProgress percentage. The name suggests a generic loading spinner, even though it belongs to the ivGetPicPro / tvGetPicPro progress group.

I'm renaming it to picProgressAnimation to match those sibling widgets. This is purely a rename: the type, the static modifier and the stop-then-start behaviour stay as they are. The drawable resource R.drawable.pic_loading keeps its name, because renaming it would touch resources outside this class. The field is private, so only this file references it. I still need to search the rest of the class for any other use of the old name beyond the declaration and this handler, so that it compiles. No behavioural test is needed; the build passing confirms every reference moved.